Sharing is broken in two ways. An image share that comes with a link puts nothing in the web page URL, so the link is lost. In the other share flow, an image URL that starts with https is treated as a local file rather than a remote one. Both cases should work, since many image hosts now use https.

In the image-share path, the bundle is built with the image path, the drawable id, the request code, "from" and share_type 2. But "web_page_url" is hard-coded to null even though a url is in scope, so whatever link the caller passes never reaches the share target. The fix is to put that url in the bundle. It may still be null when the caller has none, which matches the current behaviour.

In the other path, the code puts the single image into "imageUrl" only when imgUrl starts with "http://". Anything else goes to "imageLocalUrl", so an https address is treated as a local file. I'm adding a check for "https://". I'm keeping the case-sensitive startsWith checks rather than lowercasing or parsing a URI, to keep the change small. A null imgUrl would still throw, as it does now. Tests should cover an http URL, an https URL and a local path, and they should confirm that the url reaches "web_page_url".